The readiness checker for ad config flags uses vague names: a field called `holder`, a parameter `adSource`, and a local `adConfigReady`. These hide what each value is and make the flag check hard to follow. Rename them to say what they hold, with no change in behaviour.

At present `ConfigFlagChecker` stores its `AdData2` in a public field named `holder`, and `updateReady` takes an `AdData` named `adSource`. It fetches the config map with a 3000 timeout and sets `ready` only when `AdKeys.FLAG_KEY` is present and maps to Integer 1. A null argument, a missing key, or any exception leaves `ready` false. The names say little. "holder" does not say it is ad data. "adSource" hides that this is the ad for a slot. "adConfigReady" names the result rather than what was tested, which is whether the flag is set. I'll rename them to `adData`, `slotAd` and `flagSet`, and leave the logic, the timeout and the empty catch exactly as they are.

`holder` is a public field, so renaming it breaks any caller that reads it. I need to search the project for `.holder` on this class and update those uses together with this file. The parameter and local renames are internal only. Since behaviour must not change, tests should still pin down the existing cases: null input gives false, a missing key gives false, a value of 1 gives true, a non-Integer value that makes the cast fail gives false, and an exception from `getConfigMap` gives false.